The PIN lock screen code and the main activity pass bare literals to Android APIs: a 0 for view visibility, for the shared-preferences mode, and for toast duration, and the raw string "vibrator" for the system service lookup. A reader cannot tell what these values mean without checking the platform source, and a typo in the service name would fail without warning. Rewrite these calls with the platform's named constants so the intent is readable. The app must behave exactly as it does now: same preferences file, same stored key, same animations, toast and vibration.

In LockWindowExample, each of the four digit slots sets a field (num_1 to num_4) and makes its group view visible with setVisibility(0) before running the zoom_in animation. After the fourth digit, a delayed Runnable joins the digits and reads "pass_key" from the "user" preferences opened with mode 0. When the entered code does not match, it plays zoom_out on the groups, shows a toast with duration 0, and looks up the vibrator with getSystemService("vibrator"). The other branch opens the same preferences, again with mode 0, stores the code under "pass_key", and replaces the frame with SettingsFragment. MainActivity reads the same preference with getSharedPreferences("user", 0) to decide whether the lock window comes before MainMenuFragment.

None of this is broken. The problem is readability and fragility. A 0 passed to setVisibility, getSharedPreferences and Toast.makeText means three different things, and the only way to know is to remember the platform's values. The string "vibrator" is easy to mistype, and getSystemService would then return null. That null lands on the vibrator == null check and throws an AssertionError, which the surrounding try appears to swallow, so the device would just stop vibrating with no visible sign.

My plan is to swap each literal for the constant with the same value: View.VISIBLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE. I will not add a wrapper or helper. The repeated getSharedPreferences("user", ...) call and the four near-identical digit branches do suggest refactoring, but that would change structure the change does not need to touch. Here, the values are identical, so compiled behaviour should not change at all. LockWindowExample is not a Context, since it reaches one through getContext() and getActivity(), so it needs an import of android.content.Context. View also has to resolve. It is probably already imported because the class works with view groups, but I still need to check that. In MainActivity, which extends AppCompatActivity and so inherits from Context, the bare MODE_PRIVATE is enough with no new import.

Consistency matters for the edge cases. MainActivity and both branches of the lock window must keep using the same file name "user" and key "pass_key" with the private mode, or a code stored from the lock window would no longer be found at startup. I will leave the strings themselves, including the toast text, exactly as they are. Other call sites in the project probably use the same literal 0 for preferences or toasts, and they still need a look, but this pass covers only these two files.

Since behaviour should not change, a test should check that it really doesn't. Entering four digits should make each group visible in turn. A code saved in the non-"1" branch should be readable by MainActivity at the next launch, so the lock window appears instead of the main menu. A wrong code should still show the short toast and reach the vibrator lookup without a null service.